The shared decoding thread pool is created lazily. Under concurrent first use, another thread can get the pool before it is fully set up, without its named thread factory or its blocking rejection handling. Any caller should only ever get a fully configured pool.

Right now the lazy initializer assigns the static `executor` field as soon as the `ThreadPoolExecutor` is constructed. Only after that does it call `setThreadFactory` with the `NamedNumberedThreadFactory` and `setRejectedExecutionHandler` with `BlockPolicy`. The field is also not volatile. The surrounding code probably checks for null outside the lock before taking it. If so, a thread on that fast path can see a non-null `executor` that is still unconfigured. Its first submissions could then start unnamed threads or be rejected with the default policy instead of blocking. Without volatile, there is also no happens-before edge, so a reader could see stale internal state.

I'll build and configure the pool in a local variable and assign the field only as the last step. I'll also make the field volatile so the double-checked pattern publishes it safely. Setting things up in the constructor instead is also possible here, because `ThreadPoolExecutor` has a constructor that takes the thread factory and handler, but ordering the publish is the simplest fix. The other `PixelDataState` variant with `decodingExecutor` and `RetryRejectionHandler` follows the same pattern and needs the same treatment. A test should start many threads at once that request the pool, then check that they all get the same instance and that it already carries the expected thread factory and rejection handler.